The hero list screen cannot be reached and does not build against the libraries the app uses now. Its imports point at old package locations for the lazy grid, the container activity and the swipe-refresh component. It also calls the hero data helper and the view model's LiveData through accessors that no longer line up. The container activity has no entry that opens this list. The wanted outcome is a hero list that compiles, opens from the container activity, shows heroes, filters on search and opens a hero's detail page when tapped.

The fragment draws heroes in a `LazyVerticalGrid` with `GridCells.Adaptive(80.dp)`, imported from `androidx.compose.foundation.lazy`. That grid now lives under `lazy.grid`, and its parameter is `columns` rather than `cells`. The layout does not change: it still fits as many columns as the width allows, each at least 80dp wide.

`ContainerActivity` is imported from `view.pages`, which should be `view.activity`. `SwipeRefresh` comes from a `ui.swiperefresh` package even though `SwipeRefreshState` already comes from accompanist, so both should come from accompanist. `GameHeroData` is reached through an `INSTANCE` member, probably because it is declared as a Java-style singleton. On the view model I can read `heroListLiveData` and `loadingLiveData` as properties instead of calling getters. The refresh indicator keeps `true` as its starting value so it shows until the loading LiveData first emits.

Two other pieces are needed. `ContainerActivity` gets a case for type 23 that builds the fragment through `HeroListFragment.Companion.newInstance()`. The view model's search filter moves from `toLowerCase` to `lowercase`; matching on name, alias, keyword and digits in the id stays as it is.

A Robolectric test should open `ContainerActivity` with type 23 and wait for two heroes to appear: 阿尔托莉雅 and 远坂凛. It then types 魔术师 into the search view and checks that 远坂凛 remains and 阿尔托莉雅 does not. Tapping that hero should start an intent with type 22 and heroId 102. The lazy grid may need its own test class so that it runs first in its JVM.